Local variables across several fragments and adapters carry numbered placeholder names such as spinnerArrayAdapter1, adp1, adapter1, alert11 and llm1. These names say nothing about what the variable holds, which makes the code harder to read. They should get descriptive names. Behaviour must not change.

In EmployeedropdownlistFragment, the organisation spinner's adapter is a local named spinnerArrayAdapter1. It is built from orgNameList with spinner_dropdown_item_profile, given spinner_rows as its dropdown resource, and set on spnOrganization. The trailing "1" suggests a second adapter that does not exist in this block, so I am renaming it to spinnerArrayAdapter. This matches the cleanup in the other files: adp1 becomes statusAdapter or categoryAdapter, adapter1 becomes examAdapter, alert11 becomes alert, and llm1 and layoutManager1 become layoutManager and deductionLayoutManager.

The rename is purely local, so the adapter, its layouts and the listener wiring stay exactly as they are. The one risk is a name clash. Before settling on spinnerArrayAdapter I still need to check that nothing else in the enclosing method or callback scope already uses that name, since Java rejects a shadowed local. No new test is needed. A compile check and the existing behaviour of the organisation spinner, which refetches dropdown data on every selection, should confirm nothing moved.